Two device-level lookups misbehave. On devices below API 26 the device serial is never filled in and stays "UNKNOWN". On API 26–28 it reads the old serial field instead of the platform's serial accessor. Separately, the reset path that clears the stored master key works on the wrong key store, so the existing master key entry is not removed before a new one is created. Both should work on the devices they are meant for.

In getDeviceSerial, the lookup runs only while deviceSerial is "UNKNOWN". API 29+ reads ANDROID_ID. The `sdkInt >= 26` branch reads Build.SERIAL. There is no branch for anything lower, so older devices never get a value. That is backwards: Build.SERIAL is the value meant for pre-26 devices, and from 26 the platform offers Build.getSerial(). I will make the 26–28 branch call Build.getSerial() and add an else branch that reads Build.SERIAL. Each branch does the not-null check and updateSerial, like the existing ones. getSerial() can throw when the app lacks the needed permission. The surrounding try already ignores errors, and the comment says so, so in that case the serial just stays "UNKNOWN". I will update the comment to describe the new split.

In the reset block, the code opens KeyStore.getInstance(KeyStore.getDefaultType()) and deletes "_androidx_security_master_key_". That alias lives in the Android key store, not the default-type store, so the delete has no effect on it. MasterKeys.getOrCreate then probably just returns the old key. Switching to getInstance("AndroidKeyStore") makes the delete hit the real entry. The load(null) call stays as it is.

Tests should cover the chosen source per SDK level: ANDROID_ID at 29+, getSerial at 26–28, SERIAL below 26. They should check that a value already set is not overwritten. They should also check that after the reset the alias is gone from the Android key store before a new master key is created.